The share-flow agent selection fragment picks up its contacts adapter from the older contacts package, while its view model already comes from contacts2. It also has no tidy way to hand its Rx subscriptions to the fragment's disposal. Align the adapter with contacts2, and let subscriptions be kept until the fragment is destroyed with minimal boilerplate.

The fragment imports ContactsViewModel from contacts2 but still takes ContactsAdapter from the old contacts package, so the two sides of the list probably don't agree on types. I'll point the adapter import at contacts2.ContactsAdapter. Any calls the fragment makes on the adapter, such as click events or list submission, need a look to confirm they match the contacts2 API. Elsewhere the related-contacts activity has moved to getClickEvents() and submitList.

For subscriptions, the fragment extends SNFragment and can use addDisposable. I'll add a private operator plusAssign that takes a Disposable and forwards it to addDisposable. Then code here can write this += someObservable.subscribe(...). Keeping it private and local avoids changing the shared base class. The base activity's addDisposable is also being made public in this round, so I should check that the fragment's addDisposable is reachable from a subclass. Null disposables are ignored in the activity version, and the fragment version probably behaves the same. A test should check that a subscription added this way is disposed when the fragment is destroyed.